MyApplication is being moved to Kotlin, with its application context held in a companion object. Java code that reads the context as the static field MyApplication.appContext will no longer build once that happens. BoundaryMessages loads its six boundary warning strings that way in its constructor, and so does MessageClass. These callers need to keep loading the same localized messages from the same resources against the Kotlin class, so the app still compiles and users still see the pickup and drop boundary warnings.

The BoundaryMessages constructor fills six message fields. These are pickupCityOutsideMsg, cityDropOutstationMsg, cityDropOutsideMsg, outstationPickupOutsideMsg, outstationDropMainMsg and outstationDropOutsideMsg. Each one calls getResources().getString() on MyApplication.appContext with a StringResourceIds constant. Once MyApplication is a Kotlin class with appContext in its companion object, Java no longer sees a static field. It sees a getter on the Companion instance, so every one of these reads breaks.

The simplest fix is to call MyApplication.Companion.getAppContext() in each place. The resource IDs stay the same, and so does the resolution done in the constructor. I could instead annotate the Kotlin property with @JvmField to keep the old Java-facing shape. That would mean fewer edits, but MessageClass is being updated the same way with the Companion getter, so I follow that convention for consistency. I also leave alone the constructor's existing behaviour of resolving strings once, which the class comment notes will not follow a later locale change. It is not part of this migration.

The getter reads the same context the field did, as long as the Kotlin side still assigns it in onCreate. That assignment still needs a check, along with whether the property is lateinit. If it is lateinit, building BoundaryMessages before the application is created would throw rather than hit a null. Every other Java reference to MyApplication.appContext across the project needs the same change; a project-wide search should catch them all. A test should build BoundaryMessages with the application context set. It should check that each field equals the string resolved for its StringResourceIds constant.